WatchlistAddObserver, the observer that reports a successful watchlist add on the anime details screen, still implements the unclear ki.j_2 interface with methods named a and b. It logs through kt.a_2.a.f and imports WatchlistResult from app.responses. It should use the standard RxJava Observer callbacks, the project's named logger and the current watchlist result package, in line with the other observers, so it stays readable and compiles against the moved types.

Right now WatchlistAddObserver implements ki.j_2. Its subscription callback a takes an li.b_2 and does nothing. Its value callback b casts the value to WatchlistResult, shows an "Added To Watchlist" toast and passes the same text to kt.a_2.a.f. The class comment says errors and completion do nothing, so a failure stays silent. The sibling observers, WatchlistRemoveObserver and the details observers, are moving to io.reactivex.Observer<Object> with onSubscribe(Disposable) and onNext. WatchlistResult now lives in app.data.watchlist, so this class has to follow or it stops matching the callers that subscribe it.

I'll implement Observer<Object> and rename a and b to onSubscribe and onNext with a Disposable parameter. I'll switch the import to app.data.watchlist.WatchlistResult and route the debug message through Logger.tree.debug with the same text and empty argument array. The cast, the toast and the silent error path stay as they are. I'm keeping Object as the type parameter, not WatchlistResult, to match the siblings and whatever stream feeds it, which probably still emits Object. The error and completion overrides further down the class probably still use the old names and need renaming to onError and onComplete. A test should check that onNext with a WatchlistResult shows the toast and that a value of another type still throws ClassCastException.